Several agent-facing tests each repeat the same steps by hand. They log in as agent1, build an empty-station StationInfo, create a session for agent 101, and then stop it with a logout reason code of "0". AgentHistoryTest has its own copy of this, written as a try/finally. The duplication is noisy, and the copies can drift apart. I want one shared way to open and close the seed agent's session, and I want this test to use it so it is shorter and matches the others.

Right now AgentHistoryTest's single test does the setup itself. It calls login("agent1"), builds a StationInfo with StationType.EMPTY, and calls agents.createSession(AGENT, station, true, null, 0). It then runs the assertions inside a try block. In the finally block it builds a ReasonCodeInfo with id "0" and calls sessionStop(AGENT, logout, true). AgentContactsTest and AgentResourceTest do the same thing in their @BeforeEach/@AfterEach. The fix is a helper on AppTestBase, agentSession(agents), that performs the login and session creation and returns an AutoCloseable whose close stops the session. Returning an AutoCloseable rather than a pair of start/stop helpers means this test can use try-with-resources. The stop then runs even when an assertion or the expected F9RuntimeException path fails, just as the finally block did. The @BeforeEach-style classes can hold the handle in a field and close it in @AfterEach.

For this file, the test body becomes try (AutoCloseable session = agentSession(agents)), and the ReasonCodeInfo, StationInfo and StationType imports go away. AutoCloseable.close() declares Exception, so the test method now needs throws Exception. The helper hardcodes "101" while this test passes AGENT, which is probably "101" as in AgentResourceTest; that is worth confirming. The assertions themselves do not change: no more results in the view, a matching id on iterate, and the "Agent history view not found or expired" message for an unknown view. Those assertions keep pinning the behaviour, now with the session lifecycle handled by the shared helper.